When the quota screen's popup opens, the screen behind it dims. Closing the popup, whether by tapping outside or by dismissing it in code, leaves the activity dimmed for good. The screen should return to full brightness whenever the popup closes.

Right now the popup setup reads the activity window's LayoutParams, sets alpha to 0.7f and applies them. The comment there admits that nothing in the class restores the alpha. So once the PopupWindow goes away, the window stays at 0.7. The popup is focusable and outside-touchable, so it can close in more than one way. Setting the alpha back at each call site would miss some of those paths, so I am putting the restore in an OnDismissListener. The listener reads the current attributes again rather than reusing the captured params, sets alpha to 1f, and applies them. I also need to fix the comment so it says the dismiss listener now restores the alpha.

The test should click actionText and assert that the alpha is 0.7. Then it should call popupWindow.dismiss() directly and assert that the alpha is 1. That covers the programmatic close path and proves the listener runs.